On the home screen, pulling to refresh when the chosen place has no coordinates leaves the refresh spinner spinning forever, since nothing is ever requested. The weekday shown above the current weather can also be out of date. The spinner should stop, and the date label should always show today in the place's timezone.

Today, request() returns early when mAddress, its geometry or its location is null. The comment says the spinner is simply left as it was. If the user pulled to refresh, swipeRefreshLayout stays in the refreshing state, because no response or error callback ever arrives to clear it. The fix is to call setRefreshing(false) in that early-return branch before leaving. I considered starting the spinner only once a request is actually sent, as the lock screen service is being reworked to do. Here, though, the spinner is probably turned on by the pull gesture itself, so it has to be stopped explicitly. The comment needs updating to match.

When weather data is bound, tvDate is built from calendar.getTimeInMillis(). That calendar is probably created earlier and kept, so after the screen has been open for a while, or across midnight, the weekday lags behind. Using System.currentTimeMillis() with mTimezone gives the real current day, while tvHour keeps using the forecast's own time. A test should check that refreshing a place without coordinates leaves the spinner off, and that the date label matches the current day in the forecast's timezone.